Verifying an SMS code that the server rejects must make the verification call fail cleanly for the caller. It must not also raise an unhandled RxJava error. The app installs no global RxJava error handler, so on a device such an error crashes the process instead of being reported as a failed verification. This should be pinned down by a test.

The existing LearCloudTest covers save, query, count and delete against the stub server, but nothing covers `lcVerifyCode`. The risk with an Rx-backed call is that a rejected code can reach the caller as a failure while the same error also goes to RxJava's global handler. This would probably happen through a missing onError path or an emission after disposal. In tests that second path goes unnoticed. In the app, with no handler set, it crashes. I still need to look at how `lcVerifyCode` subscribes, to confirm that its failure path reaches only the caller.

The test starts `StubServer` and calls `initLearnCloud` with the app id, key and server URL resources, as the other tests do. It then sends a deliberately wrong code, "000000", for a fixed number. It should assert two things: the awaited result is a failure (caught with runCatching), and nothing reached RxJavaPlugins. For the second, I install an error handler that collects throwables into a list and assert the list is empty. Using a handler that records errors, rather than one that rethrows, gives a clear assertion message. `RxJavaPlugins.reset()` must go in a finally block so the handler does not leak into other tests.